Several public methods in SecurityBiz, and related helpers elsewhere, carry a stray "2" suffix: clearLockAlarm2, queryDevInfos2, queryDevHistorys2. The suffix means nothing to callers and makes the API read like a duplicate or a variant. They should have plain names, with behaviour unchanged.

In SecurityBiz, clearLockAlarm2 builds a smart-lock URL with eventID clear.alarm and the current user's mobile. queryDevInfos2 queries the sensor-control URL with qry.ultra_snapshot. queryDevHistorys2 runs on a ThreadUtil worker and reports through a ResultCallback. Nothing in their names says why they end in "2", and I don't know of a sibling without the suffix that they would collide with. The fix is a pure rename to clearLockAlarm, queryDevInfos and queryDevHistorys. I am not adding wrappers or deprecated aliases, because that would keep the confusing names alive. The bodies stay untouched.

Every caller has to move with the rename. SecurityDevHistoryActivity uses clearLockAlarm2 and queryDevHistorys2, including a comment that names the latter. SecurityListActivity calls queryDevInfos2. The same cleanup reaches DeviceManager.getDeviceById2, the RelationDevMgr methods, and updateSecurityDevs2. I still need to search the project for anything else that references the old names, reflection or string lookups included. No behaviour test is needed. A compile of the whole project confirms that nothing still points at a "2" name.